On the e-card form, each subcategory text field is filled in separately. After a configuration change such as rotation, or after the activity is recreated, every field shows the same text instead of keeping its own value. The entries should stay independent so that user input is not silently overwritten.

The form builds its subcategory rows by inflating ecard_editsubcategorydata several times, once in each of two places. It adds each row to lnSlider and reads the EditText by R.id.editsubcategory_value. Every row's EditText therefore has the same view id. When Android saves and restores the view hierarchy, it keys saved state by id. All of these EditTexts write to the same slot, and on restore each one gets the last saved text. That is why the fields end up duplicated.

I'll call setSaveEnabled(false) on each EditText right after it is looked up, in both inflation paths. Giving each view a unique id would also work, but the form probably repopulates these fields from its own data, so framework restoration adds nothing here. One thing still needs checking: whether any value exists only in the field and would now be lost on rotation. The textcount counters depend on the text, so they should be checked after restore too. A test should fill several rows with different text, rotate, and check that each row keeps its own value and is not copied from another row.